This file's imports still refer to old package locations for FileUtils, DrawableLoader, DrawableIds, LayoutIds, DensityUtil, ScreenUtil and ThemeManager. Those classes have moved as part of a project-wide package consolidation, so the file needs to point at their current homes to compile again.

Today the file imports FileUtils from util, DrawableLoader from compat, DrawableIds and LayoutIds from resources, DensityUtil and ScreenUtil from common, and ThemeManager from theme. Other files in the same reorganisation are settling on app.gallery.util.FileUtils, app.compat.DrawableLoader, app.ids2 for the id holders, util for DensityUtil and ScreenUtil, and app.theme2.ThemeManager. This file already uses app.theme2.ThemeStyle, so ThemeManager sitting next to it makes sense. Leaving the stale imports in place would break the build, or bind to a different class with the same simple name, because the old packages are probably gone or no longer hold these classes.

I only change import statements and leave the code body alone. ToastUtil stays in common, because the sibling files keep it there as well. I am not renaming the classes or adding wildcard imports, because the simple names used in the body still need to resolve to exactly one class each. The check is that the whole project compiles. It is worth confirming that the ids in DrawableIds and LayoutIds, and the ThemeManager API used here, are unchanged in their new packages.